The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the call does. That makes the bind methods hard to read and to check. All bindings should call the lookup helper by a name that says what it does.

Each binding's bind method opens a `missingId` block. For every view except the root, which is cast from `rootView`, it sets `id` to the resource id in field order and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so the missing id can be reported. The logic is fine. The problem is the helper's name: `a` says nothing about the call, so anyone reading a dialog binding such as the one with `tv_cancel`, `tv_select_photo` and `tv_take_photo` has to guess that it searches `rootView` for a child with that id.

I'm renaming the call to `ViewBindings.findChildViewById` in every binding. I'm not wrapping it in a local alias, because the helper is shared and one consistent name is clearer. The break-on-null flow, the lookup order and the typed result (TextView, RecyclerView, ImageView, LinearLayout and so on) stay the same. Every other binding class that still calls `a` needs the same edit, and so does the helper's own declaration, which still needs a look. A build can check that no `a` call remains. A test should bind a layout with one id missing and check that the first missing id is the one reported.